Case 7 of `ClosureTask` builds the map from each alternative JSON name to its element index. It is written against helper types such as `Descriptor`, `JsonFormat`, `JsonEncoder`, `NameResolver`, `KindChecks` and `SerialKinds`, not against the kotlinx.serialization API that callers actually pass in. As a result, the branch cannot work with the real descriptor and `Json` instances it receives as `arg0` and `arg1`. The goal is for this branch to use the library's own descriptor, `Json` and kind types, while keeping the current alternative-name mapping and duplicate-name detection exactly as they behave now.

Today case 7 casts `arg0` to `Descriptor` and `arg1` to `JsonFormat`. It then reads `jsonFormat.json` into a `JsonEncoder` and null-checks it with `getClass()`. After that it calls `NameResolver.resolve` and ignores the result. It iterates `elementsCount()` elements. For each name found in a `JsonNames` annotation it picks "property" or "enum value" using `KindChecks.isKind(kind(), SerialKinds.ENUM)`. None of these are kotlinx.serialization types. The closure is handed a real `SerialDescriptor` and a real `Json`, so the casts and calls here do not line up with what the library provides.

My plan is to swap each of these for its library equivalent and leave the loop logic alone. The arguments become `SerialDescriptor` and `Json`. The configuration comes from `getConfiguration()` as a `JsonConfiguration`, and it keeps the same `getClass()` null check. The naming-strategy lookup goes through `JsonNamesMapKt.namingStrategy(serialDescriptor, jsonFormat)`, and its result is still discarded, as it is today. The element count comes from `getElementsCount()`. For the enum check I compare `getKind()` with `SerialKind.ENUM.INSTANCE` via `Intrinsics.areEqual`. `ENUM` is a singleton object, so plain equality is the right test; I don't want to build a separate kind helper. The imports need updating to match.

I am keeping the duplicate-name rule unchanged. A name already claimed by any element, including an earlier name on the same element, still throws `JsonException`. The comment's example should keep holding: element 0 naming "a" and "b", then element 1 naming "a", fails at element 1 and cites element 0. A test should pin that case down. It should also check the "property" versus "enum value" wording for a class descriptor and for an enum descriptor, and check that a successful map sends every alternative name to the right index.